The net-disk "My Files" screen has tests for jobs and quota, but none for searching files. I want a test that follows what a user does. They tap the search field on the file space and type part of a file name ("bond") and press Enter. The "bonds" row should show up in the results, and tapping it should open the space detail screen. Search regressions then get caught.

The existing tests in NetDiskJobsTest open the file space with openFileSpace and wait for rows with awaitRow. Nothing covers the search flow, which goes through a separate activity. I'll start from the file space, wait for the "bonds" row, and click etSearch. Then I take the next started intent from the shadow. I'll build the search activity from that intent with Robolectric.buildActivity, resolving the class from the component name via Class.forName. That way the test doesn't hard-code which search activity class is used. I type "bond" into edtSearch and send an ENTER key down through dispatchKeyEvent. I'm probably relying on an editor or key listener on that field to start the query, so that listener still needs a look. That needs the KeyEvent import.

Results arrive asynchronously. Inside SignedInApp.await I measure and lay out the decor view at 1080x1920 each time, so a list adapter actually creates row views, then use find to look for "bonds". I can't reuse awaitRow, because it presumably targets the file-space activity. The test pins down two things. A partial query still matches the file. Clicking the result starts SpaceDetailActivity, which I check by comparing class names on the next started activity.